Some explanatory comments on locale-independent lowercasing run past the line length the rest of the code keeps to. This one in IconAlignParser and the matching tag-name comment in XmlViewBuilder should be rewrapped to fit. Their wording and all behaviour stay unchanged.

In IconAlignParser, the comment above the call to align.toLowerCase(Locale.ROOT) explains that lowercasing does not depend on the configuration locale, so inputs like "TOP" or " Left " are accepted. Its first line is longer than most of the surrounding code, which makes it harder to read in narrow views. The similar comment in XmlViewBuilder, about lowercasing tag names so "Image" and "IMAGE" match, has the same problem. I will move the line break earlier in both comments and keep every word, so the explanation reads the same. Rewording or shortening the text could also fix the length, but it risks losing the examples that document accepted input.

Only comments change. Locale handling, the trimming step and the checkNotNull calls stay as they are, so there is no new behaviour to test. Any existing parsing tests should still pass without edits. A style or line-length check, if the project runs one, probably stops flagging these two lines.